On the drive screen, the labels for GSM and LTE cells are the wrong way round. A GSM cell is shown with "LTE RSSI", RSRP, Cell ID and Band. An LTE cell gets "GSM RSSI", RxQual, LAC and ARFCN. The labels should match the radio technology of the cell being shown, so readings aren't misread.

In the cell-update handler, the GsmCellInfo branch sets valueOne to lte_rssi, barSixLabel to rsrp, labelSix to cell_id and labelThree to band. The LteCellInfo branch sets the GSM set: gsm_rssi, rx_qual, lac, arfcn. The local variables are crossed too: the GSM branch casts into one called lte, and the LTE branch into gsm. So the four label strings were probably pasted into the wrong branches. The "RNC" and "BW" labelEight assignments do sit on the right sides, so I leave those alone. The fix is to swap the four setText calls between the two branches. I'll leave the variable names as they are for now.

The comment says the second SIM's rows under dualSim mirror these. That block has the same swap (valueThirteen, chartValue, valueSix, valueFour under GsmCellInfo get LTE strings), so it needs the same swap. The tests should pin statsValueOne to "LTE RSSI" after sending an LTE cell and to "GSM RSSI" after sending a GSM cell.